The login screen and the register/reset-code screen each carry their own identical handler that closes the screen with a success result when the backend accepts a request and toasts the message when it refuses. This duplication should go: both screens should share one behaviour, so later screens behave the same way.

Today LoginActivity keeps a private EveApi.Callback<JSONObject> field named done. It calls setResult(RESULT_OK) and finish() on success, and toast(message) on failure. RegisterCodeActivity builds the same anonymous callback as a local inside its submit method, just before it calls api.register or the password-reset path. The two copies differ only in the parameter name. Both classes already extend BaseActivity, which holds the api field and the toast helper. So the natural home is a final, package-private done field on BaseActivity, typed EveApi.Callback<JSONObject>. Subclasses can then pass done straight to any api call.

The field lives in BaseActivity, which now needs the org.json.JSONObject import. Both activities drop their copies. LoginActivity also drops its now-unused EveApi and JSONObject imports, and RegisterCodeActivity drops JSONObject. EveApi is probably still used elsewhere in RegisterCodeActivity, since its import stays. Because the field is an instance initializer built before onCreate, it must not touch views or the api itself. It only calls setResult, finish and toast when invoked, and that is fine. A test should confirm that login and register both finish with RESULT_OK on success, and toast and stay open on failure.